The tests for the user tab do not check the login prompt that my shares and my calendar show when nobody is logged in. A test should confirm that the prompt appears and that its "现在就去" link opens the login screen, so this entry point cannot quietly break.

The test support class already has helpers for reading shown texts through AppTestSupport.texts. It also has a row lookup that throws an AssertionError naming the missing text. What it lacks is a way to reach one clickable view by its text alone. The "现在就去" link inside the login prompt probably has no id that is handy to use, so I will add a small recursive search instead. It starts at a root view and returns the first TextView whose text equals the wanted string exactly. It skips any view that is not VISIBLE, along with its whole subtree, so that a hidden copy of the prompt cannot match.

When nothing matches, the search returns null rather than throwing. The caller's assertion therefore has to be the thing that fails, and it is worth checking how assertOpens handles a null view. In the user tab test I will lay out main first, because texts and visibility are only meaningful after layout. Then I check that the tab shows "您还没登录~", that login_lly is visible, and that clicking the found link opens LoginActivity.